SyncManager, and the code around it, still refers to several library and helper types by short, opaque names: androidx.lifecycle.g0_2 for the update channel, com.google.protobuf.b2_2 for the throw helpers, and ServiceProvider as the result type of requestWithRetry. Anyone reading how installation updates are broadcast, what a retried API call returns, or what ensureSession does when a session is stale has to look these names up elsewhere. The code should use the real, descriptive names everywhere, with no change in behaviour, so the sync logic can be read and maintained directly.

Right now SyncManager keeps an `updates` field typed as androidx.lifecycle.g0_2. Both constructors create it, and notifyChanged pushes the installation id into it through `i(...)`. ensureSession calls com.google.protobuf.b2_2.v("session_changed") when isSessionValid fails. requestWithRetry is declared to return ServiceProvider, even though the value it hands back comes from PlaylistCloner.requestApi. None of these names tells a reader that `updates` is LiveData, that `i` is a posting call, or that `v` raises an illegal-state error carrying a message.

The same types are being renamed across the project: g0_2 becomes MutableLiveData, d0_2 becomes LiveData, and b2_2 becomes ThrowHelper with throwIllegalStateMessage and throwIllegalArgument. SyncManager therefore has to follow, or it will stop compiling. The field and both constructor initialisations become MutableLiveData, and notifyChanged calls postValue. postValue is the right choice, not setValue, because notifyChanged can run off the main thread, given the executors SyncManager sets up. It also keeps the posting behaviour the old call presumably had. ensureSession calls ThrowHelper.throwIllegalStateMessage with the same "session_changed" text. requestWithRetry and its local `result` are typed as PlaylistCloner.ApiResponse, which matches what requestApi returns, so the explicit cast on `api` stays as it is. I leave `updates` as a raw type to match how it was declared before. Giving it a type argument such as Long would be neater, but it would touch callers. Every caller of requestWithRetry that stored the result as ServiceProvider probably needs the new type, and that still needs a look.

Nothing here should change at runtime. A test should check that notifyChanged still delivers the installation id to an observer of `updates`, and that ensureSession with an invalid session still throws an IllegalStateException whose message is "session_changed". The retry path in requestWithRetry should still handle user_token_required once, return a successful response, and let a second failure propagate.